The curtain detail screen has three problems. The curtain icon follows the channel's stored value rather than the position the screen is showing, so the two can disagree. Each time the target type is saved, another entry with the same key piles up in the global list instead of the old one being replaced. And when a sensor's icon name has fewer than three underscore-separated parts, saving the target configuration fails and is silently skipped. The icon should match the shown position, each key should have one entry, and short icon names should save normally.

In the icon selection, the code reads getCurrentSensor().getChannel().basicvalue and ignores the value the fragment is displaying. It caps that value at 100, and a negative value picks the partly open icon. If setCurtainValue is called with a value the channel has not stored yet, the icon lags behind. The fragment already keeps the shown value in curtainValue, so I will read that instead and keep the capping and negative handling as they are. When saving the target type, the code builds ttr and appends it to Global_Value.targetTypes without looking for an existing entry with the same key. Every save therefore adds a duplicate, and the rebuilt configuration picks up all of them.

I will remove any entry whose key equals ttr.key before appending. I loop from the end of the list toward the start so that removing an item does not shift the indices still to be visited. This also cleans up more than one stale duplicate if some already exist. A replace-in-place would keep the position but would miss those extra copies.

The icon-name shortening indexes names[0], names[1] and names[2] directly. A name with fewer than three parts throws, and at the first site the catch then drops the whole save. I will append up to three parts, each followed by an underscore, at both places where the sensor array is built. A name with three or more parts such as "g_curtain_1_2" still becomes "g_curtain_1_". A shorter one keeps whatever parts it has, so a name with no underscore becomes itself plus "_". Because this appends with +=, I need to confirm that icon_name starts as an empty string at both sites. A test should check three things. The icon should match the value passed to setCurtainValue when basicvalue differs from it. Saving twice should leave one entry per key. A two-part icon name should still produce a saved configuration.